The upload-video-info screen's view binding does not expose everything the screen needs. The screen's code has no typed access to the count text, footer text, price text and radio group in that layout. It would have to look them up by hand, which breaks the pattern every other view on this screen follows. Please make those four views available from the binding like the existing ones. They should be non-null and checked when the binding is created, so a layout missing any of them fails straight away with the usual missing-view error, not later with a null reference.

Today the binding keeps a public final, non-null field for most views on the screen: the title and description edits, the charge controls, the cover and the agreement checkbox. The private constructor also receives bottomLayout, hintText, firstTypeButton, scrollView and secondTypeButton, which no field keeps. bind looks up each id with findViewById inside a labelled missingId block. Any null breaks out to the failure path, which resolves the resource name and reports the missing view. If every lookup succeeds, the root is cast to RelativeLayout and passed to the constructor. There is nothing for count_text, footer_text, price_text or radio_group, so screen code cannot reach them through the binding.

I'll follow the existing shape. That means four more @NonNull public final fields, four more constructor parameters assigned in the constructor, and four lookups using com.talrovex.video.R.id, each breaking to missingId on null. I could make them @Nullable and skip the null check, treating them as optional. But nothing in this class treats a view as optional, and callers would then need null guards. Making them required keeps the contract uniform. The cost is that the layout must declare all four ids, or bind throws for every user of the screen. I still need to confirm the layout has them.

I'll append the new parameters after videoUploadAgreement and place the lookups just before the cast and return. That way a missing id is reported before the RelativeLayout cast can throw a ClassCastException. countText, footerText and priceText are all TextView, so passing them in the wrong order would still compile and quietly wire the wrong views. The order at the return statement has to match the constructor exactly.

There are a few other things to check. RadioGroup may not be imported here yet, since the file clearly uses RadioButton but I should look before relying on it. findViewById searches the whole subtree and returns the first match, so a duplicated id would bind silently to the wrong view. I'll also check that radio_group is a different view from whatever backs creationTypeGroup or chargeGroup; probably it is, but it needs a look. Sibling bindings for other screens are gaining views the same way, and the fragment code that reads these fields has to move with them.

A test should inflate the real layout, call bind, and assert that each new field is the view found by its matching id. This catches any swap among the three TextViews. A second test should use a layout without one of the ids and assert the missing-view error names that id. A third should check that a non-RelativeLayout root still fails with a ClassCastException.